The list of recorded photo paths and the function that picks the newest non-empty photo have meaningless names, aaa and ao. Readers of the expense, task and test code cannot tell what they hold or return. They should carry names that state their purpose, with behaviour unchanged.

Right now a top-level mutable list called aaa collects the path of every file that createImageFile makes. ao() walks that list in reverse and returns the first path whose File length is not 0L, or "" when no path qualifies. Missing and empty files both have length 0, so both get skipped. The doc comments already describe these jobs well, but the names say nothing. I am renaming them to photoPaths and lastPhotoPath. I am not wrapping the list in a class or making it private, because several other places clear it after a successful upload and the tests fill it directly. Hiding it would be a larger redesign than this cleanup needs.

This is a rename only, so every reference has to move with it. That covers the add in createImageFile and the calls from the expense list upload, the task upload, the upload callback and the tests' imports, clear calls and assertions. A search for any remaining uses of the old names is still worth doing. The tests for the existing behaviour should keep pinning it down after the rename: the last recorded path with content wins over later empty or missing entries, an all-empty list gives "", and the camera item records two paths.